The L returned by the LU decomposition is wrong whenever pivoting swaps rows in a chain. Multiplying L by U does not give back the original matrix, and rows can even repeat. L should be the row-permuted lower factor, so that L*U equals the input.

Right now the unit lower factor is converted to a row array, and row i of the result is taken to be row ipiv[i]. That treats ipiv as a permutation vector. The pivots are really a sequence of interchanges: at step i, row i was swapped with row ipiv[i]. Two steps can name the same target row. The old mapping then copies that row twice and drops another. Even without duplicates it does not match the actual permutation, so L*U drifts from the input matrix.

The fix is to undo the interchanges on the rows of the lower factor. I walk i from the last pivot down to 0 and swap rows i and ipiv[i] in place. Going backwards inverts the forward sequence. I keep indexing ipiv directly, and L still ends up as a DenseMatrix. A test should factor a matrix whose pivoting involves more than one swap, ideally with a repeated pivot target, and check that L*U reproduces the original.